The DSC movement and owner screens contain dead code: unused fields such as mformat, empty else-if and else branches after the movement-date check, a zero-day calendar shift, and needless string concatenation or temporaries around date formatting. It adds noise and hides what the code actually does. Clean it up with no change in behaviour.

In AddDscMovementActivity, the field mformat is never used. After the movement date is checked against the last movement date, there is an else-if on start_date.compareTo(last_date) == 0 and a plain else, and both bodies are empty. Only the "greater than last movement Date" error path does anything. The default-date method makes a `days = 0` counter, adds it to the calendar, and then formats enddate, which was captured before the add. So the shift has no effect twice over. The conversion helper builds its result as "" plus sdf1.format(date.getTime()) and stores it in a temporary. I drop the field, the empty branches and the zero-day add. I format the Date directly and return it.

The point to keep straight is that formatting a Date and formatting date.getTime() give the same text, because SimpleDateFormat.format accepts a Date or a Number. The empty concatenation adds nothing. The same pattern shows up in EditDscMovementActivity, DscOwnerDetailsActivity and the owner adapter, so those files get the same treatment, including dropping the now-unused RequestQueue import. A test should pin down that the default date and the converted date strings are identical before and after, and that the earlier-date rejection still fires.